The dashboard controller has some untidy spots. In the XLog profile handler, the server id is converted before it is passed to `getXLogProfile`, while the very next call to `getXLogProfileText` takes the same `serverId` as it is. Several other handlers create a local list or object, or set it to null, and then overwrite it right away with a service result. These leftovers make the code harder to read and hide what each handler actually does. I want the two profile calls to pass the server id the same way, and the throwaway initial values gone, with no change in behaviour.

Right now the profile handler calls `dashBoardService.getXLogProfile(CastUtil.cint(serverId), ...)` and then calls `getXLogProfileText(serverId, ...)`. So one service method gets a converted id and the other gets the raw value. The service probably already has a `getXLogProfile` that accepts `serverId` in its current type, because no other file changes here. I need to check which overload the call resolves to once the `CastUtil.cint` wrapper is gone. I also need to confirm it handles the id the same way the integer path did, including an empty or non-numeric id, which `cint` may have turned into a default value. If the service side parses the id itself, the result should match. Passing the id straight through is better than adding the conversion to the text call as well, because the service then owns how the id is interpreted.

The other cleanups are dead stores. In `xLogFlow`, `infos` is set to a new `LinkedList` and then immediately replaced by `getXLogFlow`. In `getLoadCounter`, `infoList` is set to a new `ArrayList` and then replaced by `getLoadCounter`. In the thread detail handler, `agentModel` is set to null and then assigned from `AgentModelThread.getInstance().getAgentObject(nodeId)`. Folding each one into a single declaration with its initialiser removes a needless initial value and makes the real source of the value clear.

None of this changes behaviour. A service result that is null or empty is still returned or checked the same way. The null check on `agentModel` stays, and so does the default `threadDtlData` list that is used when no agent is found. I am leaving that default alone, because it is not a dead store: it is the fallback value.

A test should call the profile endpoint with a valid server id and check that `xLogProfile` holds the same data as before. If the service accepts them, it should also try an empty or malformed id and confirm the response matches the old behaviour. The flow and load-counter endpoints should return exactly what the service returns.